The menstrual-cycle setup pages read theme colours in different ways. This page converts them through one helper on ColorUtils, while the cycle-length and period-length pages use another. The "next" arrow on each of these pages also triggers a different step of the welcome flow than the other setup pages use. As a result, a custom theme can look inconsistent across the pages, and moving forward from them may not follow the usual setup path. All of these pages should apply theme colours the same way and advance the welcome flow through the same step.

When a global text colour is set, this fragment calls ColorUtils.themeColorHelper.getColor on several values: the toolbar title, the cycle text and the prompt text, the nav background, and the background colour list. The list becomes a left-to-right gradient when it has exactly two entries. With any other size, the first entry is used as a flat colour. The sibling fragments PhysiologyMenstrualDaysFragment and PhysiologyMenstrualLongFragment do the same work through ColorUtils.ThemeColorHelper.toColor. So three pages share one theming pattern but use two conversion paths. The "previous" arrow here, commented as moving the flow forward, calls showWelecomNext2(). The sibling pages also call showWelecomNext2() on their next and "know" buttons.

I want one conversion, ColorUtils.parseColor, used on every one of these pages. I am not adding a third wrapper or keeping the two helper objects side by side, because the call sites are otherwise identical and a single function is easier to keep in step. I will also change every navigation call on these pages to showWelecomNext(). That includes the two in each sibling, so the whole setup sequence goes through one step function. I still need to check what showWelecomNext2 did beyond advancing the flow, and whether anything else still calls it.

The guard only checks that getglobalTextColor1() is non-empty. The gray colour, the nav colour and the list entries can still be empty. getBackGroundColorLists()?.get(0) can also be null when the list is missing, and an empty list that reaches the else branch makes get(0) throw instead of returning null. I need to confirm that parseColor accepts a nullable string and handles empty or invalid input the way the old helpers did. A test should cover three cases with a theme set: the text views get the parsed colours, a two-entry list gives a GradientDrawable, and a one-entry list gives a solid fill. It should also check that tapping the arrow advances to the same next page as the sibling screens.